When the timetable's date range changes quickly, for example when paging weeks back and forth, several background event fetches run at once. Whichever finishes last wins, so the screen can show events for a week other than the one selected, and the fetch may read the dates while they are being changed. Only the result of the most recent request should ever reach the timetable, and each fetch should use the dates in effect when it was started.

Right now both fetchEventListingThread and fetchEventListingUpdate start a raw Thread. It reads startDates and endDates from the fragment at whatever moment it runs, writes the query result straight into the shared listDBElemnt, and calls handlerEvent.sendEmptyMessage(0). With two requests in flight, an older, slower query can overwrite the newer list. The worker can also pick up dates that were changed after the request was made. handlerEvent then renders whatever listDBElemnt holds. That is the source of the mismatched weeks.

I'll put a request counter on the fragment. Each call captures start and end on the calling thread and increments the counter under a lock on the fragment. The worker keeps its query result in a local variable and only publishes it, by assigning listDBElemnt and sending the message, if its generation is still the current one, checked under the same lock. I prefer this to cancelling or interrupting threads because the DB call probably can't be interrupted cleanly. A stale result just gets dropped. Both functions need the same treatment and must share one counter, since either path can supersede the other. The exception handling stays as it is. Stale runs still do the query work, which is acceptable. A test should fire two fetches with different ranges, make the first finish last, and assert that listDBElemnt holds the second range and that only one message is sent.